The seen-flag setter on the movie, episode and tv-show video models is named `isAlreadySeen(boolean)`. That reads like a query and sits oddly beside a getter that returns the same field. Give it a conventional setter name so callers parsing server JSON read clearly and the models follow the usual bean naming.

Today SetgetMovies, SetgetEpisodes and SetgetVodTvShowVideoPlay each expose a void method `isAlreadySeen(boolean)` that assigns the `alreadySeen` field. Each also has a getter above it that returns that field. In this grid fragment, both JSON-parsing loops call `movie.isAlreadySeen(objJson.optBoolean("isAlreadySeen"))`. A reader would take that for a query whose result is being thrown away. The "is" prefix belongs on the boolean getter, so the write should be `setAlreadySeen`. The values come from `optBoolean`, which defaults to false when the key is missing, and that behaviour stays as it is.

Renaming only the models would break compilation. So every caller changes together: both call sites here, plus VodTvShowVideoFragment, NewVodMainPageFragment and NewFavoriteFragment. I'd still search the project for any remaining `isAlreadySeen(` calls that pass an argument. I won't add a deprecated alias, because one name is clearer than two. A test should parse a sample item with `isAlreadySeen: true` and check that the getter then returns true.